Several RecyclerView and spinner adapters carry names copied from other adapters, and those names no longer match what the adapters show. The PDF list adapter calls its holder NoticeViewHolder and its list noticeDataList, although it lists PDF files. Similar leftovers exist elsewhere, such as a doubled class name, a numbered spinner adapter, and holders named after unrelated screens. Anyone reading or extending these adapters is misled about what data they hold. The names should describe the data each adapter actually lists. Behaviour must not change: the same rows, button labels and clicks as today.

PdfAdapter keeps a List<PdfResponse> in a field called noticeDataList, and its view holder class is NoticeViewHolder. The holder wraps a RowPdfItemBinding. onBindViewHolder sets the row's PdfResponse on the binding. It then checks isFileDownloaded with the item's PDF URL and labels btnDownload either "View", which calls openPdfFile, or "Download", which calls downloadPdf. Nothing in the class deals with notices, so the names probably come from a copied notice adapter and never got updated. The class javadoc already calls it a PDF list, and that makes the mismatch plain.

I'm renaming the field to pdfList and the holder to PdfViewHolder. That covers the generic parameter in the class declaration, the constructor parameter and assignment, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and every list access in onBindViewHolder and getItemCount. The holder stays a non-static inner class, as it is now. The renames stay inside the class and leave its structure alone: the context field, the downloadIds map, ItemClickListener and the download and open helpers all stay as they are. This is a pure rename, so I'm not fixing the lambdas that capture position here. Changing that would alter behaviour and belongs in its own change.

I'm doing the same cleanup in the neighbouring adapters so one pass settles the naming. In SubCategoryAdapter, CategoryViewHolder becomes SubCategoryViewHolder and categoryDataList becomes subCategoryDataList. In SubjectListAdapter, TopicGuruViewHolder becomes SubjectViewHolder, along with its local binding variable. ExamAdapterAdapter becomes ExamAdapter. SpinnerAdapter1 becomes SpinnerItemAdapter, and its redundant TextView casts on findViewById are dropped. A few binding locals are renamed to match their binding type. Renaming a top-level class means moving its file as well.

The risk is references outside these classes. Every activity or fragment that constructs ExamAdapterAdapter or SpinnerAdapter1 has to switch to the new name. Any code that names a holder type by its outer name, such as PdfAdapter.NoticeViewHolder, also needs updating. The compiler will catch a missed Java reference. I still need to search layouts and any reflection-based or string references by hand. The public constructor signatures only change parameter names, so callers passing arguments by position are unaffected.

No new behaviour needs testing. The check is that the project builds with no leftover references to the old names. A quick check of the PDF list should confirm that rows still bind, downloaded files still show "View" and open, and others still show "Download". If there are instrumentation tests for the exam or spinner screens, they should still pass against the renamed classes. A test on PdfAdapter could assert that getItemCount equals the size of the list passed to the constructor.